The tax engine classes cast values that already have the right type. They cast the detail metadata name from getDetailMetaDataNameMap() to String, cast getEngineModel() to TcvatEngineModel, and use raw List casts on rule lookups. This clutter hides intent and produces warnings. It should be cleaned up with no change in behaviour.

In HzDeductionEngine, the argument that builds NewHzRuleSettingTask casts the value fetched under DraftConstant.YBHZ_DEDUCT_DETAIL from getDetailMetaDataNameMap() with (String). The same cast appears in the sibling engines: YbhzDeductionEngine, DeductionEngine, DiffDeductionEngine and SmallScaleTaxReductionEngine. Those files also carry a cast on getEngineModel() and raw (List) casts on RuleUtils.getSharingAndOrgRules(...).get(...). The map's generic type probably already yields String, so the cast adds nothing. The generic EngineTask<TcvatEngineModel, ...> probably types the model too. I still need to check those declarations. If the map value is really Object, dropping the cast will not compile.

I prefer deleting the casts to adding @SuppressWarnings, because suppression would keep the noise in the code. The call sites and arguments stay the same. I'm leaving the String casts on model.getCustom().get(...) alone, since getCustom() may well be untyped. Existing engine tests should pass unchanged, and the build should show no new unchecked warnings.